The setup activity's logging tag field is being renamed so its name says plainly that it is a log tag. This fragment still reads the old `tag` name when logging listener registration and unregistration, so it will no longer compile. Its debug messages must keep coming through under the activity's tag.

In this fragment, the pause path sets `setupActivity.fingerprintStatus` to null and the resume path sets it back to `this`, so fingerprint status updates arrive only while the fragment is resumed. Each path first writes a debug line with `Log.debug(setupActivity.tag, ...)`. The field on `CWSetupActivity` is being renamed to `logTag`, so both calls need to use the new name. Nothing else changes: the message text, the listener swap, and the sensor-position handling that follows `AuthenticationUtils.getSensorPosition()` all stay as they are.

I am only updating references, not adding a tag of the fragment's own. The messages are meant to be grouped under the activity's tag, and copying the value here would let the two drift apart. Other fragments and callers probably read the same field, and I still need to search for every remaining use of `.tag` on the activity. No new test is needed beyond the build compiling and the two debug messages still appearing under the activity's tag.